When storing the newly generated key pair to the temporary PFX file, a failure while building the PFX data leaves an open file stream and an empty or truncated tempPrivatekey.pfx on disk. A failure while decoding or writing the data also leaves the stream open and a partial file behind. Later, when the temporary PFX is reopened for signing, the input stream is never closed. The file handling should release every stream it opens and should not leave a corrupt temporary key file after an error.

Right now the store path opens a FileOutputStream on pfxFilePath first and only afterwards calls generatePFX(this.KP, tempPrivateKeyPFXPassword). If generatePFX throws, the stream is left open and the file has already been created or truncated. In the second block, where Base64.decodeLines and the write happen, any exception jumps to the catch before fos.close() runs. That throws TokenException with the stream still open and partial bytes in the file. Separately, the Signature-mode reopen builds a new Chtcalib from p12Stream and never closes that stream, whether or not the constructor succeeds.

The simplest fix for the first problem is ordering: compute pfxData before opening the file, so a generatePFX failure never touches disk. I prefer that to wrapping generatePFX in its own cleanup block. In the write catch I close fos, ignoring any IOException from the close because the original error is the one worth reporting. Then I delete the temporary file so no truncated PFX survives. If the failure was in fos.close() itself, closing again should be harmless. For p12Stream, the constructor is the only thing that reads it, so I close it in a finally right after the construction, and the later login check uses the constructed instance, not the stream. This assumes the constructor fully consumes the stream, which probably holds since it loads a PKCS12 keystore.

A test should make the write step fail and then assert that the temporary file does not exist and that the TokenException still carries DRATETO_STORE_PRIVATEKEY_FAIL. Another test should make generatePFX fail and check that no file is created. A third should check that p12Stream is closed after both a successful and a failing constructor call.